The collection story list adapter, and several sibling adapters for the collection, download and batch-delete lists, look up their row views through an `IdResources` holder nested in `R`. It is unclear where that holder comes from, and these references should resolve against the ordinary view id constants that the layouts declare. Every row lookup, child-click registration and click-id comparison should use the standard ids. The lists must keep their current behaviour: swipe-to-delete, long-press delete, download-state taps and the greyed rows for items that must be bought.

Today `convert` in this adapter fetches every row view through `holder.getView(IdResources.x)`. That covers the title, subtitle, icon, album flag, swipe layout, delete button, count views, time view and content view. `IdResources` comes from an explicit import of `com.ks.kaishustory.app.R.IdResources`. The same holder is used to register child clicks on `tv_delete` and `iv_state`, and `onItemChildClick` compares `view.getId()` against `IdResources.iv_state`. The sibling adapters use the fully qualified form `R.IdResources.*` for the same row ids.

It is unclear what `IdResources` is. The ids it names (`seed_name`, `sml`, `smContentView`, `iv_state` and the rest) are ordinary view ids from the row layout. They belong under `R.id`, and that is probably the only place the resource build puts them. Code that depends on a nonstandard holder is fragile. Any id added to a layout would also need mirroring there, so I want every lookup to go straight to `R.id`.

The fix is a mechanical rename: each `IdResources.foo` becomes `R.id.foo`, and the now unused nested import goes. I considered keeping a local alias so the call sites stay untouched. That would keep the indirection I am trying to remove, and `R` is already imported for `R.color`, so `R.id` costs nothing. The same rename has to happen in `CollectionWeikeRecyclerAdapter`, `DownloadAblumRecyclerAdapter`, `MyBatchDeleteRecyclerAdapter` and probably other adapters that share the row layout. Once they are done, nothing should reference `IdResources`. A project-wide search should confirm that before the holder itself is touched.

One detail needs checking. `CollectionWeikeRecyclerAdapter` dispatches on `view.getId()` with a `switch` and `case R.id.iv_state`. That compiles only if the `R.id` constants are compile-time constants, which holds in an app module but not in a library module. The package `com.ks.kaishustory.app` suggests an app module, but I should confirm it. In this file the click handler already uses an `if` comparison, so it works either way.

Behaviour should not change. The tags set on the delete button, content view, `iv_state`, progress bar and item view stay the same, and so do the long-press handler calling `onDeleteItemEvent(..., true)` and the `isNeedToBuy` branch that hides `tv_state_word` and `iv_state`. Only the integer source of each id changes, and it has to be the id the layout actually assigned. If any `IdResources` value did not match `R.id`, lookups would have returned null or the wrong view, and this rename is what fixes that. The null-item early return that runs after the lookups is a separate matter and stays out of scope here.

Most of the check is that the module compiles cleanly with no remaining `IdResources` references. Beyond that, a test should bind a `StoryBean` in this adapter and assert three things. First, the swipe layout and title resolve to non-null views. Second, a purchasable story shows `iv_state`, while one that needs buying hides `iv_state` and `tv_state_word` and uses the grey title colour. Third, a child click on `iv_state` reaches the download branch in `onItemChildClick` with the story read back from the tag.